When the JVM reports os.name as "Windows NT" or "Windows 95", the no-argument LASystemFactory.createLASystem() does not return the Windows NT or Windows 95 system. These hosts should get the system that matches them, with its platform-specific behaviour such as code-page encodings, instead of a generic one. A test should lock this in.

Right now createLASystem() reads os.name. It turns a missing value into "" so the result is LASystemDefault and never null. It trims the name and passes it to createLASystem(String). The Windows names that Java reports contain a space, as in "Windows NT" and "Windows 95". The constants the string overload matches against probably use an underscore in that place, so these names don't match and Windows hosts probably get the default system. The simplest fix is in the no-argument method: after trimming, replace spaces with underscores. Normalizing there leaves the string overload and its callers, such as createLASystem("Linux"), alone. Renaming the constants would likely ripple further. The replace runs after the trim, so surrounding whitespace is still removed and only inner spaces change. I'll extend the comment to explain this.

The test should set os.name to "Windows NT" and check that the result's class is LASystemWinNt. Then it sets "Windows 95" and checks for LASystemWin95. It must put the real os.name back in a finally block so other tests don't see the changed property.